Several fragments, including MainMineFragment, guard against running when detached using single-line `if (!isAdded()) return;` statements without braces. This breaks the project's style convention that every if-body is braced. The guards should be brought in line with that convention everywhere, with no change in behaviour.

In MainMineFragment, both initFragmentWithStyle and initFragment open with a one-line `if (!isAdded()) return;`. This stops the method before it calls getChildFragmentManager and begins a transaction on a fragment that is no longer attached. The guard itself is correct. Only the form is the problem: an unbraced if-body goes against the brace-everything convention, and it invites a later edit to slip a second statement under the condition by mistake. I only want to rewrite each guard as a braced block with the same early return.

The same unbraced pattern appears in MainOrderFragment, in the network callbacks of the group-goods fragments, and in JYGroupShopInfoFragment's onSuccess and onFailure. It probably appears in other files as well, so I'll fix all of them together rather than leave the codebase split between two styles. Nothing about control flow changes, so no new test is needed. The existing detach checks should still skip the fragment work exactly as before.